Several variable names in the contact-adding screen for crime reports say the wrong thing. The field that holds the telephone dial code looked up from the SIM country is called a zip code. The email lookup helper collects its result in a variable called phoneNumber and reads from a column index called nameContactType. The country-table loop uses one-letter names. A reader can easily take the email helper for a phone lookup, or the dial code for a postal code. Rename these so each name matches what it holds. The behaviour of the screen must not change.

At startup the activity takes the SIM country ISO from TelephonyManager and upper-cases it. It then walks the CountryCodes string array, where each entry is "dialCode,ISO". On the first entry whose ISO matches, it stores the dial code in CountryZipCode and prefills txtPhone with "+" and that code. Later, when a contact is picked, any number without a "+" gets "+" plus CountryZipCode in front of it. So the field is an international dialling prefix, never a postal code, and I rename it CountryDialCode. In the loop I rename rl to countryCodes and g to parts so the "dialCode,ISO" split reads on its own. The lookup stays exactly as it is: split on comma, trim, equals on the ISO, break on the first match. With no match, CountryDialCode stays empty, as the comment says.

getEmail(contactId) looks like a copy of a phone lookup. It queries the Email DATA column and builds its result in a local named phoneNumber, using an index named nameContactType. That local also shadows the class field phoneNumber, which makes it worse. I rename the local to emailAddress and the index to emailColumn. The odd loop form stays: it keeps appending while the string is empty, so in effect it returns the first non-empty email. I am not changing any logic here, only names.

I could go further, for example pull the dial-code lookup into a helper or tidy up how the cursor is handled. But the aim is a pure rename, so behaviour changes would make this harder to review. Every CountryZipCode reference in the class has to move together. There are four: the declaration, the assignment, the prefill and the contact-pick prefix. The comment near the ISO lookup that names the field needs updating too. Renaming the local in getEmail also ends the shadowing, so I should check that nothing in that method meant to touch the field. The other files being renamed alongside this one are separate tidy-ups and do not depend on these names.

There is no behaviour to test beyond what exists now. A regression check should confirm three things. A SIM ISO present in CountryCodes still prefills "+code", and an unknown ISO leaves the field empty. A picked contact number without "+" gets the prefix. getEmail still returns a contact's first non-empty email.